The live-TV player screen no longer builds. It still uses the channel, category and favorite models under older field names such as `image`, and it calls a `buildStreamUrl()` helper on channels that no longer exists. It imports the item picker dialog from a package it has moved out of. It also calls several list and dialog methods by short names that the libraries do not provide. On top of that, pressing "next channel" on the last channel moves past the end of the list. I want the screen to compile against the current models and libraries, and channel stepping to stay within the list.

The player activity reads `image` on `Channel`, `Category` and `FavoriteChannel`, but those models now carry the logo as `imageUrl`. `Channel` now exposes `streamUrl` directly and has no `buildStreamUrl()` method. `ItemPickerDialog` now lives under the `dialogs` package, not `widgets.dialogs`. The screen also calls `x2`, `U1`, `X1`, `d1` and `B` on `LinearLayoutManager` and `RecyclerView`, and `p1` on the picker dialog. These names are unclear, and nothing we link against declares them, so the file will not compile. The fix is to use the public API whose behaviour each call site already describes in its comments and surrounding logic.

The mapping follows from how each call is used. At the top of `loadChannels` the code resets the list to its start, so that call becomes `scrollToPositionWithOffset(0, 0)`. The comments next to the others name the intent as first visible, last visible, scroll to position and update selected views. Those become `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `smoothScrollToPosition` and `findViewByPosition`. The dialog call takes a fragment manager and a tag, which is `show`. I am keeping the existing scroll arithmetic: the current position plus the visible span minus one. Changing how the list leads the selection is a separate question from getting the file to build.

For stream playback, both play paths hand `channel.streamUrl` straight to the VLC `Media`. The favorites wrapper already copies `streamUrl` across, and the favorite save paths already assign it, so favorites and regular channels play the same way. My working assumption is that the stored `streamUrl` is already complete. I have not checked whether anything used to append parameters to it, and I should look at the code that fills the `channels` table before relying on that. The logo paths keep their current behaviour. Logo loading stays behind the same null-and-blank check, and a channel without a logo still leaves the previous logo in place, as the comment says. The category adapter still falls back to the placeholder drawable.

The real behavioural bug is in both "next channel" handlers, the key handler and the one near the end of the class. Each checks `channelPos < channels.size()` before incrementing. On the last channel the test passes, so `channelPos` becomes `channels.size()` and the following lookup reads one slot past the end. Comparing against `channels.size() - 1` means the last index falls through to the else branch, which probably wraps back to the start. I will check that branch for both handlers rather than assume it. If the list is empty, the bound becomes -1, the increment is skipped, and the else branch decides what happens. That also needs a look, because wrapping to 0 on an empty list would then index into nothing.

Other files have to move with this one. The ExoPlayer-based activity reads `channel.name` and `getStreamUrl()` and imports the picker from yet another package. It needs the same treatment: `title`, `streamUrl`, the new dialog import, and Glide and ExoPlayer classes under their real names. The `Channel` and `FavoriteChannel` models and `SysDatabaseHelper` all settle on `imageUrl` and `streamUrl`, matching the `image_url` and `stream_url` columns, so everything agrees on one naming.

For tests, the most useful one pins the next-channel bound. With three channels and the selection at index 2, stepping forward must never produce index 3, and it should land wherever the else branch intends. The same check belongs in both handlers. A second test should confirm that a favorite wrapped into a `Channel` keeps its `imageUrl` and `streamUrl`, and that playing it hands exactly that URL to the player. A build of the module is itself the check for the renamed calls and imports.